The data-layer and IR classes carry whimsical names: IrSpellbook, RemoteAtlas, MyRemoteNest, IrSparkler with sparkPulse, and uBtnClickFun. They do not say what the classes do, and they clash with the local names already used for them (catalog, vault, emitter). I want them renamed to plain descriptive names across the app and its tests. Behavior should stay exactly as it is.

The code-database opener, the category catalog, the saved-remote list and the IR transmitter are named IrSpellbook, RemoteAtlas, MyRemoteNest and IrSparkler. Yet RoomActivity and the screens already call them catalog, vault and emitter. I'm renaming them to IrCodebook, RemoteCatalog, SavedRemoteStore and IrEmitter, sparkPulse to transmit, and uBtnClickFun to commonButtonClick. The names should describe the role. I'm not adding typealiases for the old names, because that would leave two vocabularies in place. The renamed classes must keep their storage untouched. SavedRemoteStore must still read the "jl_remotes" preferences and IrCodebook must still copy the same asset, so existing users' saved remotes and codes survive.

Every reference has to move together: WakeActivity's warm-up calls and its doc comment, RemoteCatalog's lazy database opener, RoomActivity's construction, HomeScreen, DevicePanelScreen, and this test harness. In the harness, the lazily created store property becomes vault, to match the app's naming, and pattern() opens the codebook through the new class. Any test that still uses nest needs a look and an update. The existing room tests should pass unchanged. They pin down that saved remotes persist and that tapped keys still send the pulse array stored in the database.